The blacklist scroll listener, like several other classes, depends on a package j.x.d with single-letter method names such as Intrinsics.b. The code should use the standard Kotlin runtime for its null checks, so the project builds against the normal stdlib and readers can understand these calls.

BlackListScrollListener.onScrolled calls Intrinsics.b(recyclerView, "recyclerView") from j.x.d, then forwards to super.onScrolled. It is unclear what j.x.d or b mean, but the same pattern appears across the codebase: b guards parameters, a guards expression values, and LazyKt.a builds lazies. The standard equivalent here is kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. I am switching to it rather than writing a local null check, so every class uses the same runtime helper. That same migration is happening in BlackListActivity, AtUserListActivity, TagBean and TextRange.

Behavior should stay the same. A null recyclerView should still fail fast, naming "recyclerView", before anything reaches the base class. I still need to confirm that the Kotlin stdlib version in use provides checkParameterIsNotNull. A test should check that a null argument throws and a non-null one reaches super.onScrolled with dx and dy unchanged.